PlayScreen and several dialogs and screens are scattered with calls whose results are thrown away. Examples are getScreenHeight(), board.getX(), Prefs.getInt("ThunderV", 0), LevelType.getWorldKey(...), a bare System.currentTimeMillis(), and an unused local that holds PendingQueue.pending. They add noise, suggest logic that does nothing, and mislead readers. Clean them out without changing what any screen shows or does.

In PlayScreen, several statements compute values and discard them. createHud and onShow call getScreenHeight() with no assignment. onShow also calls System.currentTimeMillis() with no assignment. retryLevel calls board.getX() before resetting movesLeft. reloadBoosterCounts evaluates LevelEngine.LevelType.getWorldKey(level.type) and Prefs.getInt("ThunderV", 0) but uses neither result. Near the blur handling, a local List<BaseDialog> pending is read from PendingQueue.pending and never used. Each of these looks as if it matters, and a reader has to stop and work out whether a getter has a side effect. The same pattern shows up elsewhere: getHeight() and getY() calls in WinDialog, GameOverDlg, MissionDlg and LuckyWheelScreen, an extra effectPaths.entrySet() in SoundManager, and an unused scrH in LevelStage, which was also wrongly set from getWidth(). I'll clean those up together.

The one thing to check before deleting is side effects. These look like plain accessors or pure reads, but getScreenHeight, getWorldKey and Prefs.getInt probably only return values. I still need to confirm none of them caches state or lazily initialises something. Putting the results to use instead of deleting them makes no sense, because nothing consumes them. Behaviour should not change. A test can pin that reloadBoosterCounts still sets the hammer, bomb, thunder and color counts from Prefs, and that retryLevel still restores movesLeft to level.moveLimit.